The sales punch dialog has leftover placeholder names that say nothing about what they hold: a dismiss-listener parameter called "dismil", a layout manager called "layoutManager11", and a network-result parameter called "networkResponse11". Reading the dialog is harder than it needs to be. Give these descriptive names without changing any behaviour, in line with the naming cleanup going on in nearby screens.

In the sales punch dialog, setDismissListener takes an IndexListener named dismil and stores it in dismissListener. setupKitsList builds a vertical LinearLayoutManager named layoutManager11 for added_kits_rcv. onResult takes a NetworkResponseWithoutData named networkResponse11. The numbered suffixes and the truncated "dismil" look like leftovers and hint at nothing. I'm renaming them to listener, addedKitsLayoutManager and response. Each name is local to its method, so nothing outside the dialog is affected.

onResult carries @Override, so renaming its parameter doesn't touch the interface contract. Java matches overrides by types, not parameter names. I'll check that none of the new names shadows a field the method body relies on. I'm not touching the submitting flag, the requestStates handling, or the adapter setup. A broader cleanup of the field names such as added_kits_rcv would spread into layout bindings and doesn't belong here. No behaviour changes, so a test only needs to confirm the dialog still compiles, still attaches the kits list with its vertical layout, and still clears submitting and acknowledges request state 2 when a result arrives.